When images are shared into the app and the inbox screen is then recreated, for example by a rotation or other configuration change, the shared images can be imported again. The activity keeps its original share intent, so each new inbox list reads it and starts another delayed import. This leaves duplicate documents. Recreation before the import begins can also cause problems. The shared images should be imported exactly once: recreation before the delayed import starts should still import them, and recreation after it starts should not import them again.

Right now onActivityCreated in DocInboxFragment checks the activity's intent for ACTION_SEND or ACTION_SEND_MULTIPLE with an image type. It then posts an ImportRunnable on a local Handler to run 4000 ms later. Nothing keeps a reference to that post, and nothing records whether the import has begun. A recreated fragment sees the same intent and posts a fresh import. If recreation happens during the delay, the old post is still queued against the dead fragment and probably fires with a stale context. If recreation happens after the import has started, the images get imported a second time. DocInboxFragment2 follows the same pattern and needs the same treatment.

The plan is to keep the Handler and the pending runnable as fields. A null runnable means "not posted, or already started". In onSaveInstanceState I save whether the runnable is still pending. In onDestroy I remove the callback, so a not-yet-started import is dropped with the old fragment. The recreated fragment then reposts only if there is no saved state, which means a first launch, or if the saved flag says the import was still pending. ImportTask's onPreExecute clears the fragment's runnable field, since that is the moment the import truly starts. In DocInboxFragment2 the anonymous runnable clears its own field at the top of run(). Another option is to strip the extras from the activity's intent once the import starts, but that would reach into activity state. The saved-state flag keeps the decision inside the fragment.

A test should share one image, recreate the activity before the 4000 ms delay, and let the import finish. It should find exactly one imported page. It should then recreate again after the import and advance the clock past the delay. At that point no new saving dialog should be showing, and the document directory should still hold a single entry.